The upload-documents widget has to keep working with the current image-capture library. The library no longer exposes the reviewed image IDs in the form the widget reads them, so the widget's camera-result handling does not build. Also, the capture and preview screens need a context to send their analytics, and the widget never gives them one, so capture events are probably being lost when users scan documents from this screen. Camera uploads should behave as before, with the same "DocumentSelected" count, and the capture screens should report their analytics events.

When the camera flow finishes, the widget fetches the file manager from `ImageCaptureInitializer.getImageCaptureFileManager()` and uses `reviewedImageIDs` twice. First it loops over the IDs, and for each one it posts a UI-thread task that looks up the bytes with `getImageByteWithID` and skips the image if they are missing. Then it reads the size of the same collection for the "Count" property of the `DocumentSelected` upload event. The library now provides the IDs through a `getReviewedImageIDs()` call, and property syntax probably no longer resolves against it. I am switching both uses to the call and keeping everything else as it is. That includes counting skipped images in the analytics, which the existing comment already describes.

For analytics, the capture screens send their events through `ImageCaptureAnalyticsLogger`, which is a singleton that holds a context. In our start-capture path, nothing sets that context. The place to set it is right after `deleteAllCachedImages()` and before we look up or create the capture and preview fragments, so the logger is ready before any capture screen can log. I am passing `requireContext().applicationContext` rather than the activity, because a long-lived singleton should not keep an activity alive. Setting it again on every capture session looks harmless, since it just replaces the reference. `requireContext()` throws if the fragment is detached. That should not happen here, because this path already relies on the hosting activity's fragment manager, but it is worth keeping in mind.

A test should check two things. First, starting a capture from the widget and then triggering a logger event should deliver a local broadcast carrying the event name and properties. Second, after a capture, the "DocumentSelected" count should equal the number of reviewed IDs, even when one of them has no bytes.